On the device transfer screen, tapping Accept lowers the stored "Count_In_Request" straight away, before the server has answered. If the request fails, the count is still lowered, and starting from the default "0" it becomes "-1". A later retry of that accept does not lower it at all. The count should drop by exactly one for each transfer request that is actually accepted, also when the accept only succeeds on a retry. Separately, the success dialog can come up without invoice details if the invoice arrives after the accept answer, and it should show them.

Right now the Accept click listener shows the progress bar, calls viewmodel.acceptTransferRequest and viewmodel.getInvoiceByImei, and then reads "Count_In_Request" from SharedPreferenceManager and writes it back one lower. All of that happens on the tap, whatever the outcome. onError offers a retry that resends only the accept, and the doc comment states that the retry leaves the stored count alone. So a failed-then-retried accept lowers the count once on the first tap, and a tap that never succeeds lowers it anyway. The acceptRespone observer only builds and shows the DeviceActivationSuccess dialog when status is 1. It hands over whatever invoiceData holds at that moment, which is null if the invoice response is slower.

The decrement belongs where success is known, in the acceptRespone observer with status 1. Moving it there alone is risky, though. The view model probably holds the last value in LiveData, so a recreated activity gets the old success again when it re-observes, and the count would drop a second time. I'll add a private acceptPending flag. The tap sets it, and the first successful answer lowers the count and clears it. A retry goes through the same observer, so it is covered without touching onError's logic, only its comment. The flag is a plain field and is not saved across recreation. A recreated screen starts with it false, so a redelivered answer shows the dialog but does not lower the count. If the activity is recreated while a request is still in flight, that decrement is lost. I prefer that to counting twice.

For the invoice race, I'll pull the dialog construction out of the observer into a showAcceptDialog method. The invoiceData observer stores the value, and if the dialog is already initialized and showing, it dismisses it and shows a fresh one with the invoice. Checking ::dialog.isInitialized avoids touching the lateinit before any success. The body of the dialog-building code stays as it is, only its surrounding braces move.

Edge cases: two quick taps set the flag twice, but only the first success lowers the count. A second success with the flag cleared just re-shows the dialog. The count!!.toInt() parse stays unchanged. I should probably check whether any other screen lowers the same key, so it isn't counted twice elsewhere.

Tests should pin down these cases. A failed accept leaves the count unchanged. A failed accept followed by a successful retry lowers it by one. A redelivered success after recreation does not lower it. An invoice arriving after the dialog replaces it with one that carries the invoice.